In the shop list, a shop with no goods can show goods pictures from another shop when list rows are recycled, and tapping those pictures acts on goods that do not belong to it. Each row should show only its own shop's goods images and respond only to them.

Right now the adapter's bind method wires the shop title click and then returns early when `item.getGoodsList()` is empty. Nothing resets `firstImage`, `secondImage` or `thirdImage` before that return. Because the holder is reused, an empty shop keeps whatever drawable and click listener the previous shop left on those views. So it shows stale pictures, and a tap fires a handler tied to goods from another shop.

My fix is to clear each of the three image views in every bind, right after the shop title click is wired: set the click listener to null and the drawable to null, before the empty check. Then every path starts from a blank slate, including the early return and any shop with fewer than three goods that fills only some slots. I prefer this to adding an else branch around the early return, because clearing in one spot also covers those partial cases. I also update the comment to say the slots are already cleared. A test should bind a shop that has goods and then bind an empty shop to the same holder. It should check that all three images have no drawable and do nothing when clicked.